Across the plugin's UI and persistence code, SWT widgets are constructed with a bare 0 as the style argument, and statuses use raw numeric severities. This hides intent and invites mistakes. Replace these magic numbers with the named constants so readers can see what style or severity is meant.

In UserVariablePreferenceTab, the loop that fills tpfshareUserVarsTable from userVarMap creates each row with new TableItem(tpfshareUserVarsTable, 0), then sets column 0 to the key and column 1 to the value. The 0 is the style bit mask and means "no style", but a bare literal doesn't say so. I'll use SWT.NONE, which is the named constant for no style bits, so behaviour doesn't change. That means importing org.eclipse.swt.SWT here, because this file doesn't import it yet.

The same cleanup is going on in other classes in this plugin, for TabFolder, TabItem, Label and Composite constructors. PersistenceManager's Status severity 4 becomes IStatus.ERROR. I'm keeping this file to the one literal so it stays a pure rename of a constant. No new test is needed beyond checking that the table still fills with one row per map entry and that both columns show the right text.